Many files import RxJava's Single under the unclear alias t_2. This hides the real type in signatures and calls such as the worker's zip and just calls, which hurts readability and review. The code should refer to Single by its own name everywhere, with no change in behaviour.

In CleanNonDownloadedEpisodesWorker, Single is imported as t_2. createWork builds its pipeline with t_2.zip over the downloaded-episode IDs and the stored-episode IDs, then falls back to t_2.just(it) when no removal runs. The alias adds nothing. Nothing in these files seems to need a second name for Single, so a plain import works. It is hard to read, and it breaks the link to the RxJava docs. The same alias shows up across the repo in interfaces like TimelineDataSource, IPushModule, IScheduleStore and CacheProvider, in their implementations, and in several use cases.

I am going with a direct import of io.reactivex.rxjava3.core.Single instead of a more readable alias. That keeps the type name the same in every file. Each file then needs only its import and its t_2 uses replaced. Overrides must still match their interfaces: DummyPushModule against IPushModule, and ScheduleStore against IScheduleStore. Return types and emitted values do not change, so a successful build plus the existing tests should be enough. It is also worth searching the project for any remaining t_2 uses.